The tests build their base64 PKCS#7 strings with a helper in TestKeys that wraps java.util.Base64. The library decodes that text with its own BASE64 utility, so the tests do not show that the library's own encoder and decoder agree. The tests should produce their fixture strings the way callers of the library do.

Today ProxyAuthTest hands setClientRequestData a string from TestKeys.base64, which is only java.util.Base64's encodeToString. CertTest makes all of its pkcs7 strings the same way, including the tampered DER and the two non-PKCS#7 inputs. So none of these cases goes through com.zallerex.auth.comm.util.BASE64Encoder. If that encoder differs from the JDK one, for example by wrapping long lines, it would go unnoticed. I will call new BASE64Encoder().encode(...) directly in each test. I am not pointing the helper at it, because that would keep a thin wrapper alive for no gain.

Once nothing calls TestKeys.base64, I will delete it and drop the unused java.util.Base64 import. I still need to search the project for any other callers before removing it. The existing assertions stay the same. Valid PKCS#7 must still check out and yield its text, the tampered signature must give null and throw, and non-PKCS#7 input must throw. If the library's decoder cannot handle its own encoder's output, these tests will now fail.